The settings window tests overlap. One test starts the application afresh only to pick a city and the observance, save, and reopen. The main save test already opens the same window, picks a city and a font, and saves. The display-page test also compares its lines with the text views on the window's activity, which is not what that test is about. I want one save scenario that covers city, observance and font, and the reopened selection. The display-page test should check only the page's own lines. The observance should be checked by its value.

Today, `villeEtObservanceEnregistrees` calls `Demarrage.demarrerApplication()` and selects row 130 (Jérusalem) in `mWD_ZR_Ville`. It chooses option 2 in `mWD_SEL_Gallout` and checks the tick on row 130 and its absence on Paris at row 104. It clicks `mWD_BTN_Save`, checks `vWD_gsCoordonnees` and the `gallout` field, then reopens and expects 145 rows with 130 selected. `enregistrerAjoutePuisModifieLeParametrageEtRafraichitLaFenetrePrincipale` covers nearly the same path. It adds the settings record, reopens the window, selects row 47 (New York) and font 2, and saves. It then checks the record count, `coordonnees`, `liste`, the globals, the font file and the main window's Shabbat label. Two tests drive the same window through the same save. The observance, the tick and the reopened selection are missing from the second one.

So I am folding the first test into the second and deleting it. After the second `ouvrirParametres()` I take `villes` as a local. I assert the observance selector line from `getLignesAffichees()`, select row 47 and choose observance 2. Before saving, I check the tick on row 47 ("New York…\tS | ✓") and that Paris at 104 carries no tick. After saving I check that `rubrique("gallout")` is 2, beside the existing `coordonnees` and `liste` checks. At the end I reopen again and expect 145 rows with 47 selected. The city is New York rather than Jérusalem, because the main test already builds on New York and its main-window label. I copy the expected row text from that test's existing `coordonnees` assertion and only add the tick suffix. I also add a comment above the test saying it covers city, observance and font.

The alternative is to keep both tests and only trim the duplicate steps. That would leave a second full application start for a case the main test can absorb with a few assertions. Merging keeps one end-to-end save with every field checked together. It also means the observance is checked in the modify path, not only in a first save.

In `pageAffichageEtSesChoix` I drop the block that collects every `TextView` under `WDActivite.getActivite(parametres).getWindow().getDecorView()` through `Aides.textes` and compares it with `getLignesAffichees()`. That test is about the display page and its choices. Tying it to the activity's view tree makes it depend on how the window is rendered. With that block gone, the `ArrayList` import is unused and goes. `WDActivite`, `TextView` and `Aides` may now be unused too, and I still need to check their other uses in this file. The sibling test files drop their activity, typeface and intent-flag assertions in the same spirit.

In the test that reopens on Paris (row 104), the observance check currently reads `mWD_SEL_Gallout.getSelection()`. I change it to `getValeur().getInt()`, because what is saved and compared is the observance value, the same number that `rubrique("gallout")` holds. The expected value stays 1.

Edge cases for the merged test: the tick must move to the newly chosen row and leave the previously saved one. I check Paris at 104 because it is the row the first save stored. The reopen after the second save must restore row 47 from the saved `liste`, not from the selection still held in memory. Going through `ouvrirParametres()` is meant to exercise that. The no-error check on `WDAPIDialogue.ERREUR_EXECUTION` stays before the final reopen. After this, the settings class should still cover the first page, the display page, add-then-modify with observance, and the default reopen on Paris.